The campaign detail screen has several problems. The analytics badge count double-counts the VoxBox badge when it also appears in the brand badge list. After the activity is recreated from saved state, the tabs can come back empty and the tab fragment casts fail. The screen crashes when a campaign has no description, and when a submitted activity has no status during the merge or the polling check. The saved pager state also needs to be stored under the key the restore side reads. The screen should survive all of these cases and report an accurate badge count.

In the screen-properties block, the badge count adds the full size of campaign.brandbadges and then adds one more when campaign.voxbox_badge is set. A CampaignBadge carries a voxBoxBadge flag, so the brand list can already hold the VoxBox badge, and it then gets counted twice. I'll count only brand badges whose voxBoxBadge is false and leave the separate voxbox_badge increment as it is. That way the VoxBox badge counts once whether or not it also sits in the list. Only the count is affected, so nothing else should depend on it.

The pager is built only when viewPager.getAdapter() is null. After a state restore the adapter object exists but holds no fragments, because the pager adapter saves none. setupViewPager is then skipped, and the getItem(1) and getItem(2) casts to CampaignDiscussionsTabFragment and CampaignDetailsTabFragment have nothing to return. Widening the check to also rebuild when getCount() is 0 fixes the restore path. A later call on a populated adapter still reuses the same fragments, which that comment relies on. I'll rewrite the comment so it no longer claims the adapter is reused after a restore. The tab-order dependence on show_community_feed stays as it is. On the save side, onSaveInstanceState stores the pager's saveState() under "pagerAdapter". I believe the restore code reads "Adapter", so I'll switch the key to "Adapter". I still need to check the restore path to confirm the two names match.

The remaining crashes come from nulls. campaign.description.contains is called with no guard, so a campaign without a description throws before the styling wrapper runs. I'll add a null check before the www-link rewrite. The wrapper code after it still needs a look to see how it handles a null description. In the merge of local and submitted activities, the first branch already guards activity.getStatus() against null, but submittedActivity.getStatus().equals("I") does not. The polling loop over submittedActivities calls badgeActivity.getStatus().equals("I") the same way. I'll flip both comparisons to "I".equals(...). Then a null status is simply not treated as in review and does not keep polling going. The later activity.getStatus().equals("A") in that else-if is reached only after the first branch has ruled out a null local status, so it can stay as it is.

Tests should check that a campaign whose brandbadges include one flagged voxBoxBadge, plus a voxbox_badge, gives the right count with no double counting. They should check that recreating the activity rebuilds the tabs and the casts succeed, with and without show_community_feed. They should check that a null description renders without crashing. And they should check that a submitted activity with a null status neither crashes the merge nor turns on needPolling.